The GDPR notice binding in GdprNoticeBinding2 reads its LiveData sources through accessor names that the view model no longer offers: getGdprTitle2, getContinueButton2, getAndroidNavBar7, getGdprBody2, getPrivacyPolicyButton2 and getPageBody2. The view model's getters are now getGdprTitle, getContinueButton, getNavBar, getGdprBody, getPrivacyPolicyButton and getPageBody. Until the binding calls the current names, the screen either fails to build or shows no title, body, nav bar, page body, continue button or privacy policy button. The binding should read the same six sources under their current names, and nothing else about the screen should change.

Today GdprNoticeBinding2 checks dirty flag masks such as 0xc01L, 0xc02L, 0xc04L, 0xc08L, 0xd00L and 0xe00L. When one matches and vm is non-null, it reads one LiveData from vm and passes it to updateLiveDataRegistration under a fixed id: 0 for title, 1 for continue button, 2 for nav bar, 3 for body, 8 for privacy policy button and 9 for page body. The getter names it calls end in 2 or 7. The view model now exposes getGdprTitle, getContinueButton, getNavBar, getGdprBody, getPrivacyPolicyButton and getPageBody. The sibling FragmentGdprNoticeBindingImpl is moving to those same getters in place of its bare gdprTitle()-style calls, so the old names are what break things here.

The fix I want is narrow: change only the method each block calls. I could also rename the local variables, such as vmAndroidNavBar7, to match, but that does nothing for behaviour and makes this harder to review. The masks and slot ids stay exactly as they are. They have to keep matching the cases in onFieldChange, and the FragmentGdprNoticeBindingImpl comment points out the same id-to-case link. Reordering anything would route change notifications to the wrong field.

The null case needs care. When vm is null, each local stays null and updateLiveDataRegistration still runs, which drops the observer on the previous LiveData. The in-file comment describes this for the title slot, and I keep it as is. I also need to confirm that each new getter returns the LiveData type the local declares: Label for title and body, TextButton for continue and privacy policy, NavigationBar for the nav bar, and com.garmin.android.lib.userinterface.View for the page body. Other bindings, including PositionSettingsBinding and VaultSetupBinding, are being moved to shared getter names in the same pass, so the view model interfaces probably need a check that each name exists with a matching type.

A test should bind a GDPR view model whose getters return known LiveData and check that each slot observes the right source. Posting a value to each LiveData should update its view. Swapping vm to null should leave no live observers on the old sources.